The test peer that stands in for another chat user can only send object arguments in one form. It treats any Map as a UserInfo, hardcoding that class name and taking only String fields. It also cannot send binary arguments at all. Tests that need to call server methods with other object types, or with byte payloads, have no way to express them through the peer. The peer should be able to send any object class the wire protocol supports, plus raw bytes, so tests can drive more of the server's methods.

Right now the request encoder in Peer turns each argument into a tagged token. S is a String, Z a Boolean, N a null, and I anything else via its toString. A Map becomes an O token whose class is fixed to com/calvotec/android/domain/UserInfo, followed by F/S pairs for its entries and an E terminator. The class name is baked into the branch, so Maps can only mean UserInfo. A byte[] would fall through to the I branch and print as an array reference, which is garbage.

I'll replace the Map case with a small public static Obj holder that carries the JNI class name and a flat varargs list of name, value pairs. Keeping it as name/value Strings matches the F/S encoding the existing branch already emits. I'd rather not keep Map with a separate class argument, because that still ties the class to a convention and Map.of gives no ordering guarantee. An explicit array keeps the field order stable. For bytes I'll add a B token carrying standard Base64. That should probably be checked against stubs/PROTOCOL.md and the stub server's decoder.

Field arrays are walked in steps of two, so an odd-length fields list would throw when the last value is read. Callers must pass pairs. The only existing Map caller is AccountJobsTest.account, which moves to a new Peer.Obj for UserInfo with the nickname field, and the java.util.Map import goes from both files. A test should pin down that setUserinfo still sets the nickname through Obj, and that a byte[] argument round-trips through the server intact.